When several clips are joined, each new clip starts right where the previous clip's last video sample began, at that time plus one microsecond. The last video frame of a clip therefore gets almost no duration, and any audio that runs past the last video frame overlaps the next clip's audio. Each clip should start only after everything written for the previous clip has ended, on both tracks, so that playback stays continuous and monotonic.

Right now copySamples returns the shifted presentation time of the last sample it wrote. The caller sets offsetUs to the video's lastUs plus one and ignores the audio return value entirely. That causes two problems. The last written time is the start of a sample, not its end. Also, because audio is seeked to the previous sync point before baseUs and copied up to endMs, its last sample can land later than the last video sample. The next segment then starts inside the previous segment's audio, and the final video frame is squeezed to one microsecond.

I want copySamples to report where its output ends, not where its last sample begins. MediaExtractor gives me no reliable per-sample duration, so I estimate one. I track the smallest positive gap between consecutive shifted timestamps, and I keep the maximum written time separately, because B-frames can leave the last-written time short of the latest one. The function returns that maximum plus the step, falling back to 1 when no step was observed. Using the minimum positive delta avoids inflating the step across gaps or reordering. The caller then takes the max of the video and audio end times as the next offset.

Edge cases: when a track is absent (track < 0), the function still returns offsetUs, so the max behaves correctly. A single written sample at baseUs yields offset plus one. The first delta is measured against offsetUs, which is harmless for the minimum. A test should join two clips and check that the second clip's first sample on each track is at or after the first clip's last sample on both tracks plus one frame or audio-packet step.